In SplashActivity's remote-config fetch callback, the flag read from the "_DisableAds_" key is stored in a local called `updated`, which misdescribes it. The name should say what the value means, so readers don't take it for a "config was updated" signal. Behaviour must stay exactly the same.

In the fetch-completion callback, when the task succeeds, the code reads a boolean from remoteConfig under the key built from config.getApp(), "_DisableAds_", and IntentUtil.getAppKey. It holds that in `updated`, then assigns it straight to appState.adsDisabled. The name suggests the value says whether the fetch refreshed anything, but it is really whether ads should be turned off. I'll rename it to `disableAds` so it matches the key and the field it feeds. I could inline the call into the assignment instead, but a named local reads better next to the long key expression.

This is part of a wider naming cleanup. Elsewhere, misleading names such as autoPlay, authToken and the VersionRequest loop variables are being renamed to match what they actually hold. Here only the local changes. The key string, the success check and the failure Toast stay as they are. No test is needed beyond confirming that adsDisabled still follows the remote flag after a successful fetch.